The Robolectric UI tests still print their own debug output. This test prints the fragment list and the exit dialog's visible texts to stdout. The debug prints should go, so test output stays clean and the tests only assert. What each test checks should stay the same.

In CompletionFlowTest, after back is pressed, the test waits for the "exit_profile_completion_flow" fragment. It then prints the fragment manager's fragments and, once it has found the ExitCompletionFlowDialogFragment, prints AppTestSupport.visibleTexts of the dialog's decor view. These prints were only a way to look at the dialog while the test was being written. They check nothing and just add noise to the test log. I am removing both println calls. The await, the loop that finds the dialog and the assertTrue that it is not null all stay.

Other tests have the same kind of leftover prints, for example MyProfileTest, CvEditTest, AbilityTestLandingTest and ExperienceEditTest, so I am clearing those in the same pass. In ExperienceEditTest the reflective getProfileModel block exists only to print, so it goes with its print. No new assertion is needed here, because the existing null check on the dialog already pins down what this test covers.